The accounts test for the PRO drawer only checks that a transfer between two accounts shows the right balances. It never checks that an account can be renamed or deleted from the accounts list, so breakage there would go unnoticed. The transfer steps are also written inline in this test, and other test classes will need to make a transfer too. In addition, the budget-editing test compares the prefilled amount with the exact string "100.0", which is fragile against how numbers are formatted. The goal is to cover edit and delete, share the transfer step, and compare the budget amount by value.

Right now the accounts test walks through the whole transfer by hand. It clicks ActivityMain.actionButtonTransfer and takes the next started intent from Robolectric's shadow. It asserts that the intent targets ActivityAddRecords and opens the add page at the saved "pager_index". Then it finds the FragmentTransfer page, picks Cash and Bank in the source and target spinners, types 40, saves and waits 1000 ms. After that it checks the account rows and stops, so edit and delete on an account row are never exercised.

I want the transfer as a step other tests can call. The agenda test and later ones will need the same flow. So it moves into ProSteps as transfer(main, from, to, amount, date), where a null date keeps today's date. That fits the existing addRecord step, which already takes a nullable date. The call in this test becomes a single line with null for the date. The Intent, ActivityAddRecords, FragmentTransfer, FragmentAddExpense, assertTrue and shadowOf imports are then unused here and go away. I am keeping the helper's behaviour identical, including the intent-class assertion, so this test checks exactly what it did before.

For the new coverage I use the account list the test already reaches. After drawer(main, 4) and the balance assertion, I long-pick row 1 (Bank) in R.id.listAccounts and choose the function_edit string. Then I set editAccount to "Savings" and press buttonSave. The rows should read Cash with 60.00, then Savings with 15.00 and its Negative limit of 200.00. That shows a rename keeps the balance and the limit. Next I pick row 1 again, choose function_delete and confirm with buttonOk. Only Cash with 60.00 should remain. Using row position 1 rather than matching text is fine because the order is already pinned by the earlier assertion.

One edge case is the menu text. Picking by main.getString of the resource rather than a literal keeps the test independent of locale strings. Another is that the dialog after delete is a confirmation. It is probably a different dialog from the edit one, so I call dialog() fresh each time instead of holding a reference.

In the budget test, the edit dialog's amount is compared as the exact text "100.0". That ties the test to Double.toString formatting, which the app might change to "100.00" or a locale form. I parse the text through func().strToDouble and compare against 100 with zero tolerance. That pins the value rather than its formatting, and the rest of that test, setting 60 and checking the rows, stays the same.